The flag on level values that decides whether a control can be changed is named as if it meant "updatable", but most mappers fill it straight from the connector's sync state. The misleading name makes mappers hard to read, so it should be renamed consistently everywhere it is set or read.

In `UpdateSensitivityLevelMapper`, two branches build their result by copying a default preset and setting the old `isUpdatable` named argument from the mapper's own `isUpdatable` value. The first uses `DEFAULT_HEARING_AID` when the parent control target is `VOLUME`. The second uses `DEFAULT_SENSITIVITY` when the hearing aid's microphone volume is hidden. The sibling mappers for sensitivity, bass, treble, master volume and second stream gain pass `connector.isSynced` into the same field. That suggests the property really carries sync state, and the property on the presenter's level value type is being renamed to `isSynced`. Because these are named arguments to a data-class `copy`, every call site breaks once the property is renamed. Keeping the old name as an alias is not an option, so each call has to change.

I keep this mapper's local `isUpdatable` name. Its source is computed elsewhere in this class, and renaming it is not required. The same goes for `isControlEnabled` in the enabled-gated second-stream-gain mapper. The locked branch further down, which keeps an existing Basic and only sets the new blocking state, probably touches the same property and needs a look. So does any code that reads the flag. A test should confirm that both the `VOLUME` branch and the hidden-microphone branch carry the incoming flag into `isSynced` unchanged, for both true and false.